In the saved-records list, a row the user marked red is ignored by delete and multiple send once it has scrolled off screen. Because rows are recycled, a row that shows up while scrolling can also appear red without having been chosen. Selection should follow the record, whether or not its row is on screen.

Right now the selection lives only in each row view's background colour. The delete and multiple-send handlers in ListaSchedeActivity loop over getChildCount, which counts only the rows on screen, and read the colour and the id TextView from each child. So a selected row that has scrolled away is never seen. On top of that, RecordAdapter.getView resets the text fields of a recycled view but not its background, so red can carry over to an unrelated record. The fix is to let the ListView own the selection with CHOICE_MODE_MULTIPLE. The handlers then loop to getCount, use isItemChecked(x), and take the id from the Record returned by getItemAtPosition, not from child views whose order depends on the layout.

In the adapter, getView paints every row red when parent, cast to ListView, reports the position as checked, and white otherwise. That sets the colour on every bind, so recycled views never keep a stale one. The test selects row 0 out of 31, scrolls until the first visible position is at least 5, and checks that every visible row is white. It then deletes and checks that 30 records remain and that the first one left is not the selected one.